The push library runs in more than one process of the host app, for example the main process and a ":baidu" process. Today library code cannot tell which process it is running in. It needs that to keep main-process-only work, such as registration and recording, out of the secondary processes.

ProcessUtils currently has only the main-thread guard, which throws IllegalStateException when the caller's looper is the main looper. Nothing in it reports process identity. The push pieces are per-process singletons built from an application context. PushRegistrar throws until initialize has run in that process, and RecordStore writes to a shared database. So callers probably need to decide per process whether to initialize or act.

I will look up the running process whose pid equals Process.myPid() in ActivityManager.getRunningAppProcesses(). From its processName I strip the package-name prefix, leaving a suffix such as ":baidu", or an empty string in the main process. If the name does not start with the package name, I return it whole. If no entry matches, I fall back to "", which counts as the main process. That fallback is worth a second look, because getRunningAppProcesses() could also return null.

isMainProcess is then just a check that the suffix is empty. Tests should pin down three cases: the main process, a suffixed process, and a foreign name with no package prefix. Callers in the push code still need to be checked.